In the pop-up positioning code for top and bottom gravity, a local variable called `popUpMarginTop` actually holds the tip's horizontal centre in pixels, not a top margin. It even shares its name with a field it is copied into, and one spot needs a comment just to warn readers that the name is wrong. This makes the horizontal placement logic hard to follow and easy to break. I want the local value to have a name that says what it is, in every place the calculation appears, with no change in where the card or tip end up.

For GRAVITY_TOP and GRAVITY_BOTTOM, the same calculation appears in three places. It takes the tip's X position plus half its width, stores that in a local `popUpMarginTop`, and uses it to work out `available`, `availableLeft`, `availableRight` and, in the centred case, `marginLeft`. In the second and third places the value is also copied into the field with `this.popUpMarginTop = popUpMarginTop`. The local has the same name as the field, so it shadows it. The first place carries a comment that starts "Despite its name", which is a sign the name is wrong.

The code works. The trouble is that the name says "top margin" while the value is a horizontal coordinate. Someone reading `screenWidth - popUpMarginTop` would expect a vertical quantity and get confused. The shadowing also makes the field assignment look like a no-op at a glance. I will rename the local to `tipCenterX` in all three places and change the comment to a plain description of the value.

I am keeping the field named `popUpMarginTop`, even though renaming it is the obvious next step. The field is probably read elsewhere in the class, maybe by other gravity paths or redraw logic, and I have not checked all of those uses. Renaming it would widen this change beyond local readability. I will leave the field assignments as they are, now reading `this.popUpMarginTop = tipCenterX`, which at least shows plainly where the value comes from. Whether the field itself should be renamed is a question for later.

Before I finish, I need to confirm that every use of the old local in each of the three scopes is renamed. That includes any use further down in the branches after the centred case. Any reference I miss there would quietly bind to the field instead of failing to compile. In the two methods that assign the field just before using the local, the values would match anyway. In the first method I can't see a field assignment, so a missed reference there could read a stale field value. I will check each switch block all the way through.

Behaviour should not change. The arithmetic, the comparisons `contentlayoutWidth / 2 <= availableLeft` and `contentlayoutWidth / 2 <= availableRight`, the `availableLeft <= availableRight` fallback, and the `popuptip.setX(popuptip.getX() + margin / 2)` adjustment all stay as they are. Only the identifier changes. The worked example in the first method's comment stays accurate. It says the card goes to x = 1080 - 400 - 10 = 670 and the tip moves 5 px left.

A test that locks down that example would guard this rename and any later cleanup, such as renaming the field. It would use a 1080-wide screen and a 400-wide card near the right edge with availableRight of 80. It would check that the card's left margin ends up at 670 and the tip shifts left by 5 px. A second case with plenty of room on both sides should check that `marginLeft` equals the tip centre minus half the card width. A third, near the left edge, should cover the left-aligned branch. After the change, all of these should give the same numbers as before.